The flashlight's main screen has three problems. The camera is never handed the preview surface when that surface comes into existence later, so on some devices the torch may not light. The window does not ask to keep the screen on. In Display settings, the "Other lights" row shows only a settings icon and a blank label, so it has no visible checked state. That row also ignores taps and can only be toggled with the D-pad. I want the torch to get its preview surface whenever it appears, the screen to stay awake, and the Other lights row to look and behave like a normal checkbox row that responds to touch and saves its setting.

Today `BrightestFlashlightMain.onCreate` sets the content view and reads the auto-shutdown timeout, but it never registers for events on the `surface_view` holder. If the camera is opened before the surface exists, nothing hands the holder to the camera later. The test for the lit state already asserts that the shadow camera has a preview display, so some other path probably sets it when the surface is ready. The gap is the case where the surface shows up afterwards. The window also lacks `FLAG_KEEP_SCREEN_ON`. The only visible defence against the screen timing out is the wake lock handled by `acquireWakeLock`.

In `DisplaySettingsUI`, the Other Lights `PictureListControl` is initialised with four copies of `settings_white_icon_50x50` and `SettingsSpaceLabel`. Its checked flag changes, but the row shows nothing for it. The touch-down switch arms `CAMERA_LED`, `SCREEN` and `RETURN`, but not `OTHER_LIGHTS`. So the `OTHER_LIGHTS` case in `receivedUpWhileSelected` never matches a touch selection, and only the key path reaches it. The fix is to add an `OTHER_LIGHTS` case that mirrors `SCREEN`: set `ITEM_SELECTED`, record the item and call `select()`. The control also needs the `checkbox_unchecked` / `checkbox_checked_blue` pair and a real label string. I still need to confirm that those drawables exist, and I need to add a `SettingsOtherLightsLabel` string.

For the surface, I'll make the activity itself implement `SurfaceHolder.Callback` and register it right after `setContentView`. A separate listener object would only have to reach back into `mCamera`. In `surfaceCreated`, I call `mCamera.setPreviewDisplay(holder)` only when `mCamera` is non-null, because after a pause the camera is released and the surface can be recreated while no camera is open. The call can throw, so I follow the house style used by `turnOffCameraFlashLED`: log it and send a Flurry event. That event needs a new id in `Globals`. `surfaceChanged` and `surfaceDestroyed` stay empty for now. I add the keep-screen-on flag in `onCreate` alongside the existing wake lock, not as a replacement. The test still expects the wake lock to be released on stop, and I'm not changing that.

There are a few edge cases. The callback can fire before the camera opens; the null check covers that. It can also fire more than once over the lifecycle, and each time the current holder is simply reassigned. Toggling by tap has to persist the same preference the key path did, `OtherLights_Enabled` under `Settings_Display`. I should check that the up-handler's `OTHER_LIGHTS` branch writes it, not just the in-memory flag.

The tests should pin all of this down. The lit-state test asserts the keep-screen-on bit on the window flags. A new test clears the camera's preview display, fires every registered callback on the `FakeSurfaceHolder` of `surface_view`, and asserts the camera now holds that exact holder with `assertSame`. The toggle tests replace the D-pad sequence with a tap on item 7. They assert both the light state and the stored preference, using a default opposite to the expected value so a missing write fails the test. The `KeyEvent` import in the test then goes away.